Several Android calls in CoreActivity and its helpers still use bare magic numbers and fully qualified names where named framework constants and imports exist: result code -1, shared-preferences mode 0, a qualified GReceiver call. Replace them with readable equivalents without changing any behaviour.

In CoreActivity the crop-image result check compares resultCode against a literal -1, and token loading is called through the fully qualified core.global.util.GReceiver.loadToken(). The very next lines already use plain GReceiver.TokenId, so the short name resolves in this file and the qualified call is just noise. The literal -1 is the value of Activity.RESULT_OK. CoreActivity extends VideoAdsActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified; I still need to confirm that. Neither change alters behaviour.

The same clean-up belongs in GReceiver and SigmaSupport. They pass 0 or android.content.Context.MODE_PRIVATE to getSharedPreferences, and MODE_PRIVATE is 0. Writing Context.MODE_PRIVATE means those files need a Context import; I still have to check that. Because every replacement is value-equal, no new test is needed. Existing checks that a saved token reloads and that the crop result is handled should still pass.